The attached-orders editor in the extended order entry no longer fits the reworked client and sparse-table libraries. The contract popup, its selection listener, the per-row symbol target, the table accessors and the order manager are all reached differently now. Picking a contract for an attached order, applying its price to the selected row, applying a hedging type and adding an attribute from an order editor should all keep working. Without that, users cannot build attached orders from the extended entry window. The contract lookup should offer only contracts whose symbol matches exactly.

Today `AttachedOrderEntry` holds a `ContractTarget` for the row that opened the menu and a `ContractMenuListener` built from `ContractSelectionCallback`. It builds a `ContractMenu` from that listener and a flavour, then shows it with the column key, a null `ContractMenuContext` and the component. Elsewhere it reaches the selected order through `getTable()`, compares and sets its price with `getValueHandle`/`setValueHandle`, and reaches the order manager through the table context's controller. The libraries no longer work that way. `ContractMenu` is now a `JPopupMenu` that takes a `DefinitionListener`, a flavour and an exact-match flag. Its `show` takes only the symbol and an anchor, looks the symbol up, and pops up below the anchor once the reply arrives.

I am porting the class rather than redesigning it. The field and parameter types become `SymbolDataSource` and `DefinitionListener`. Table access goes through `getSparseTable()`, and the value holder is read and written through `getHandle`/`setHandle`. The order manager comes straight from `getTableContext()`. I construct the menu with `exact` set to true because the lookup should match the symbol exactly, not as a prefix. The replaced menu has no `destroy` any more, so the obvious equivalent is to hide it with `setVisible(false)`. The comment above that still says the old menu is destroyed, which is now loose wording. When a price arrives for the row that opened the menu, I hand it to the data source's `onSymbolChanged` rather than setting a handle on it.

The existing guards should stay as they are. An empty price is ignored. If the selected order already holds the same handle, nothing is pushed or marked modified. Only orders matching `OrderGroup.childFilter` go to the order manager. A null `currentOrder` is skipped. One thing to check: the popup shows itself asynchronously, so a menu that was hidden before its reply arrived might still pop up afterwards.

`ContractSelectionCallback` has to implement the new listener interface, since this class assigns it to a `DefinitionListener` field. Its handling of the chosen definition list probably needs reworking too, and I need to look at that. `AttachedOrdersManager`, `OrderRowRefresher` and whatever calls `openContractMenu` with a target also need checking against the new types.

A test through the program's start should open the contract menu from an attached-order row and pick an item. It should then pin down four things. The listener receives the choice. The selected row takes the price and is marked modified. The order manager sees the update only for child-filter orders. Applying the same price twice changes nothing.